The scoring state in LevelConfig uses field names that do not match what the fields hold. The tile count is called levelIndex, the streak length is moves, the last match time is scale, the combo points are pairs, the final score is combo, and the time ratio is zoom. The scoring code in the tile click listener reads as if it were doing something else, and its comments have to explain the names away. The fields should be renamed after their documented meaning, and every user and test updated to match. Scoring behaviour must not change.

The click listener does all the scoring on a match. A first match, where moves is 0, only stores the elapsed time in scale and bumps moves. If more than 3 s have passed since scale, the streak resets: moves goes back to 0 and scale is set to now. Otherwise the listener picks SCORE_STEPS at index moves minus 1, capped at the last step, adds it to pairs, bumps moves and sets scale again. On a win it writes a base score into combo. That score comes from elapsedTime divided by levelIndex / 2, which is stored in zoom, and then goes through a piecewise interpolation. The tool penalties are subtracted and pairs is added back. The star lookup then compares combo against STAR_SCORES.

None of this is wrong, but the names are. LevelConfig's own javadoc already says levelIndex is the tile count, moves the streak length, scale the time of the last match, pairs the combo points, combo the level's score and zoom the time ratio. The constructor parameter is even called totalTiles. So the listener's comments start by translating names ("moves is the streak length and scale the time of the last match"). A reader who sees "combo = combo - shuffles * 100 ... + pairs" will reasonably misread it. I'd rather fix the names than add more comments. The javadoc already gives the right names, so I'll use those: totalTiles, streak, lastMatchTime, comboPoints, score and timeRatio. I'll leave shuffles, colorMatches and hints alone, since they already say what they count.

This is a pure rename. Every read and write keeps its place and its arithmetic. That covers the 3 s gap check, the cap at SCORE_STEP_COUNT - 1, the quadratic that is immediately overwritten by the interpolation branches, the f_x > 5 floor of 1000, and the loop from star 2 down to 0. I won't touch the integer division in scaleTop either. This is not the place to change scoring. Its comment mentions levelIndex by name, so it needs to say totalTiles now. The streak comment and the worked example for the final tally also need the new names. In the constructor, the field and the parameter will share the name totalTiles, so the assignment has to become this.totalTiles = totalTiles. Otherwise it silently assigns the parameter to itself and leaves the final field unset. Since the field is final, the compiler should catch that, but I'll write it correctly from the start.

Other code changes with this. GameScreenTest asserts on scorer.pairs after a second match, so it moves to comboPoints. LevelClearTest resets moves and pairs before forcing a win, so those become streak and comboPoints. LevelClearStage, or whatever shows the win score and stars, probably reads combo or zoom. Anything else that touches these public fields needs a look too, and a project-wide search for each old name should find them all. Because the old names will no longer exist, the compiler will flag any reference I miss. The exception is reflection or string-based access, which I don't expect here.

The lastScore local and the star loop keep their structure. They only read score instead of combo. The popup logic that uses the local score variable is unaffected, because that local was already called score and is not a field. I should make sure I don't confuse that local with the renamed field when editing the match branch.

For tests, the existing ones are what prove nothing moved. The combo test should still see exactly SCORE_STEPS[0] in comboPoints and a "COMBO+" popup with that value. The level-clear tests drive a win at a chosen elapsed time and tool count. They should give the same star results as before, now reached through score. If all of them pass unchanged apart from the field names, the rename kept the scoring the same.